Pressing back on the tabbed screen gives the wrong tab history. The current tab stays in the history while an older entry is dropped, so repeated back presses jump to the wrong tabs. Back should return to the previously visited tab, then the one before it, until only one remains.

Right now superOnBackPressed removes the entry at tabList.size - 2, the tab visited before the current one, and switches to it with restore = true. The list then no longer matches the screen. With [CALL, HISTORY], CALL is removed and shown, leaving [HISTORY] while CALL is on screen. With three entries [A, B, C], one back press shows B but leaves [A, C]. The next press removes A and shows it, so C, which is no longer on screen, stays in the history. The cause is that the wrong element is popped. The current tab, the last one, should be dropped, and the new last element should be shown.

So I remove the last entry and switch to whatever is last afterwards, still passing restore = true so that onTabChanged does not append it again. The size > 1 guard means at least one entry remains to read, and with one entry or none the system back still runs. The comment above the function describes the old behaviour and its example, so it needs rewriting to match. A test should check that [CALL, HISTORY] goes to [CALL] with CALL shown. It should also check that [A, B, C] shows B, then A, and then falls through to the system back.